The test comments in GuestSignInTest carry internal tracking labels: a "J08:" prefix in the class doc and "(issue 54)" next to the sign-in message assertion. These labels mean nothing to someone reading the test. The comments should say only what behaviour is checked, so they stay clear as tracking schemes change.

The GuestSignInTest class doc begins with "J08:" before saying what it covers: a guest browses without an account, can close the sign-in screen, and is asked to sign in or sign up where an account is needed. Further down, with no token the test checks that the nav controller is on R.id.base. It then asserts that the first text in the nav host container is R.string.auth_details_message, and the comment on that assertion ends with "(issue 54)". Both labels point to tracking that the code cannot explain. A reader gains nothing from them, and they go stale if the numbering changes.

I drop the prefix and the parenthetical and leave the rest of the wording as it is, since it already says what is tested. This is a comment-only change, so the assertions, the button_sign_in click and the other steps stay the same and need no new test. Other test files probably carry similar labels and need the same pass. I keep the descriptive part so the intent of each check stays readable.